Each branch of the switch in SettingFragmentObserver reads SettingFragment.defaultIndex into a local variable that is never used. This is dead code that hides what each case really does and may trigger unused-variable warnings. Please clean it up so each branch holds only the statements that affect behavior, with no change to what the observer does.

In the observer's switch, the Boolean case, the User case and the default List case each begin the same way. They take the fragment, cast the payload, copy SettingFragment.defaultIndex into a local named defaultIndex, and then call NullCheckHelper. Nothing later in the visible part of any of these branches reads that local, so it is pure noise. Reading a static int field probably has no side effects. The one thing to confirm is that SettingFragment has no static initializer whose first trigger happens to be this read. Even if it did, the fragment the observer holds is already a SettingFragment instance, and creating that instance would have initialized the class already.

I am dropping the unused local from all three cases rather than keeping it in some of them, since none of them uses it. I am leaving the casts, the null checks and the binding logic as they are. The ClassCastException behavior for a wrong payload type therefore stays the same. Existing tests of the observer's reaction to each payload type should pass without change.